Several helpers in the file-operation coroutine go by meaningless names. The QQ Music API singleton is `k` with a tag-writing method `b0`, a lambda class is `g`, and the cache-cleanup object is `m72` with methods `a` and `g`. Readers cannot tell what the tag-rewrite and cache-cleanup steps do. Give them descriptive names without changing behaviour.

Right now case 2 of `FileOperationCoroutine` gets `QqMusicApi.k` and calls `b0` with the context, the track path and a `g(17, firstText, secondText)` callback. The comment next to it only says the case returns whatever `b0` returns. The cleanup branch collects cover and lyric cache paths into `cachePaths` and calls `m72.a`. That object deletes every file in the cover and lyrics directories whose path is not in the kept set. Its other method, `g`, checks that a cover file exists. The names tell a reader nothing, so I'm renaming them to `instance`, `writeTags`, `RewriteOrImportLambda`, `CacheFiles.deleteUnused` and `CacheFiles.exists`. I'm keeping the type-id dispatch inside the lambda class. Splitting its variant 17 (tag rewrite) and variant 29 (proxy import) into separate classes would be a bigger change than a rename.

This is a pure rename, so every call site has to follow. That includes the player UI cover check, the proxy-source import launcher and the lambda's own error message. The `QqMusicApi` declarations for the singleton field and the tag-writing method (`k`/`b0` becoming `instance`/`writeTags`) still need a look. There is no behavioural edge case. Tests should confirm that case 2 still returns the result of `writeTags`. They should also confirm that cleanup still deletes only the cover and lyric cache files whose paths are not in the kept set.